The widget workers' suspended updates cannot be resumed. The separate continuation classes try to reach the two updateWidgets overloads in ForecastWidgetWorker and NextHourWidgetWorker, but those overloads are private and the calls use static or stale names. Resumed widget refreshes should continue on the owning worker instance.

ForecastWidgetWorker has two private suspend overloads of updateWidgets. The longer one takes the glance ids, the forecast widgets, a ForecastWidgetState and more, publishes both widget states, and redraws the forecast widgets before the next-hour ones. The shorter one takes glance ids and a ForecastDisplayState. Their continuation objects live in their own classes, ForecastIterationContinuation and ForecastWidgetContinuation. A private Kotlin member cannot be called from another class. Those classes also call updateWidgets or notifyWidgets statically, though the workers only have instance methods named updateWidgets. So resumption cannot reach the worker code.

I am making both overloads non-private with the plain default visibility. That keeps the JVM method name stable. internal would probably mangle it, and continuations that call updateWidgets by name would then miss it. Each continuation has to resume through its worker field, and arity has to pick the overload: four arguments plus the continuation for the state-publishing overload, two plus the continuation for the short one. The same change is needed in NextHourWidgetWorker. NextHourIterationContinuation's hour field should be typed as ForecastWidgetState. RainWidgetContinuation should resume doWork. A test should suspend each overload and check that resumption re-enters that overload on the same worker.